When a download finishes, the download manager screen encrypts the file into the audios folder with its own copy of the logic. Book pages already do this through a shared helper, so the two copies can drift apart. The screen should treat a finished download exactly as book pages do. It should still remove the task's row from its unfinished list only when the file was actually moved and its new path recorded. A download that fails to move, or was already moved, should leave the list as it is.

Right now `onFinish` in `DownloadManagerActivity` does the work itself. It checks whether the target path lacks "audios" and encrypts the file into `FileHelper.getProjectPath("audios")`. It deletes the plain file whether or not encryption succeeded. On success it rewrites the target path, updates the DAO, removes the task from `unfinishedTask` and notifies the adapter. `DownloadInfoHelper.moveToAudios` already holds the same "audios" check and the same DAO update, and the book page listeners call it. That leaves two copies of one rule.

I want the screen to call the helper. The only thing the screen needs beyond the move is whether it worked, because that decides whether the row goes. So I'll make `moveToAudios` return a boolean: the encryption result when it processed the file, and false when the path already contains "audios". The existing book page callers can ignore the result. I prefer this to a separate "is it already in audios" check in the activity, which would only put back part of the duplication.

The cases to keep are these. An already-moved path does nothing, as before. A failed encryption still drops the plain file, probably inside the helper, though I should confirm that it deletes in every case, not only on success. A null `unfinishedTask` is skipped. Once the inline code is gone, the `FileHelper` and `File` imports are unused and can go. A test should pin down three things: a successful move removes the row and refreshes the adapter, a failed or already-moved task leaves the list untouched, and the helper returns false for a path that already contains "audios".